Activity-result handling in ReminderBaseFragment and several other calendar screens compares against a bare -1 and leans on comments to explain that it means RESULT_OK. The magic number is easy to misread or mistype. These checks and posted results should use the named Android result constant so the intent is clear from the code.

In ReminderBaseFragment's result handler, I read resultCode, requestCode and data from the ActivityResultHolder. It logs a warning and returns when resultCode is not -1 or data is null. The -1 is only explained by a comment. The same literal shows up across the app: onActivityResult overrides, EventBus subscribers, setResult calls, and ActivityResultHolder instances posted with -1. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. Since the constant is -1, behaviour stays the same. The early return for a null intent stays, and so does EventInfoFragment's special handling of request 16.

I'm not introducing a local constant. The platform already names this value, and a second name would just be another thing to keep in sync. Comments that only restated "-1 is RESULT_OK" get trimmed. Comments that describe real behaviour stay. Before finishing, I still need to search the rest of the project for leftover -1 result codes. Tests should confirm that a RESULT_OK holder with data is processed and that a cancelled result or a null intent is ignored.